The level 8 multiplication screen (Mul8) calls the ads and analytics libraries through short names such as i_2, k2.a_2, f_2, a() and e(). These names are unclear and do not match the documented Google Mobile Ads and Firebase Analytics APIs, so the code is hard to read and maintain, and probably hard to build against the SDK. It should use the SDK's public names instead. The banner, native and interstitial ads and the analytics event must behave exactly as they do now. The sibling level screens need the same treatment.

Right now Mul8 logs its level event with analytics.a(...). It builds the banner as a new i_2, sizes it through a helper that returns g_2.a(this, adWidth), and loads it with b(adRequest), where the request comes from new f_2.a_2().c(). The interstitial is loaded with k2.a_2.b(...) and a k2.b_2 callback whose a(m_2) sets the field to null and whose b(k2.a_2) stores the ad. It then attaches an l_2 callback with b(), c(z1.a_2) and e(), and e() clears the field again. The native ad comes from an e_2.a_2 builder using c, g, e and a, and populateNativeAdView reads the ad through e(), c(), d(), f().a(), h(), k(), j(), b() and g(). None of these names say what they do. Even the comments have to explain behaviour in terms of "a()" and "e()".

These are the Mobile Ads and Analytics calls under unclear names, and every one has a documented counterpart, so I will map each one directly. The analytics call becomes logEvent. i_2 becomes AdView, f_2 with its builder becomes AdRequest.Builder().build(), and g_2 becomes AdSize, with g_2.a becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial types become InterstitialAd and InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. l_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The e(this) calls become show(this). On the native side, e_2.a_2 becomes AdLoader.Builder using forNativeAd, withNativeAdOptions, withAdListener, build and loadAd, and y_2 and o2.b_2 become VideoOptions and NativeAdOptions. The getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. x_2 becomes VideoController with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. The z1 and o2 imports go away in favour of the com.google.android.gms.ads ones.

I am deliberately not restructuring anything. I could fold the three separate AdRequest builds into one, or move the interstitial setup into its own method. But this work is about naming, and a pure rename keeps behaviour easy to verify. So the control flow stays exactly as it is: the null checks before showing, clearing the field inside the shown callback, the isDestroyed/isFinishing/isChangingConfigurations guard, and destroying the previous native ad before replacing it.

The anonymous classes are the place where mistakes hide. NativeAd.OnNativeAdLoadedListener is already imported by its real name, but its method is still a(), so it has to become onNativeAdLoaded or the @Override will not match. The same applies to the AdListener override, the full-screen callbacks and the VideoLifecycleCallbacks override, which calls super. I am relying on the @Override annotations to catch any name I get wrong. The comments that mention a(), e() or the e() callback also need rewording to destroy(), show() and onAdShowedFullScreenContent(), or they will describe methods that no longer exist.

The same rename has to happen in the other level screens. Mul5, Mul6 and Mul10 have the same fields and loaders, and Mul5, Mul6 and Mul10 also refer to the native ad as com.google.android.gms.ads.nativead.a_2, which must become NativeAd. Any remaining screens probably follow the same pattern and still need a look. If one file keeps the old names, that file will likely be the one that fails to build.

To test this, I first want a clean compile of every touched activity. After that, the behaviour worth pinning down is the interstitial lifecycle. The field is set only on load and is null again once the ad is shown. The back key shows a loaded interstitial and stays on the screen; otherwise it releases music and returns to Multiplication. The result path shows the interstitial only when it is non-null. For native ads, a second load must destroy the first, and a load that arrives while the activity is finishing must destroy the incoming ad without touching any views.